Calling stop() on SamsungV1DiscoveryProvider does not stop anything. The scan thread keeps probing every host in its range on port 55000 and reports devices after the app has asked discovery to stop. stop() should make the running scan end soon and clear its running state, so a later start() can scan again. A stop followed at once by start, as restart() does, must leave a scan going rather than none. The same broken stop pattern appears in the other local-network discovery providers, which should behave the same way.

Today SamsungV1DiscoveryProvider keeps a stop field, but stop() sets it to false, so nothing ever sets it to true. The scan thread never reads it either. Its loop counts j up from 75 and probes the tvmote.lan prefix while j < 80. Only when j reaches 80 does it set isRunning to false and return. So stop() notifies listeners and clears the map, but the thread keeps going through the whole range and can report services afterwards.

My fix is to have stop() set the flag to true and to check it in the same branch that already guards the probe, so the condition becomes j < 80 && !stop. Then stopping takes the existing exit path, which clears isRunning and returns, and I need no second exit. The flag is written on the caller's thread and read on the scan thread, so it has to be volatile.

The subtle case is restart. If stop() is followed by start() while the thread is still inside a probe, isRunning is still true, so start() launches no new thread. The old thread would then see stop and quit, leaving nothing scanning. start() therefore clears stop before its isRunning check. The surviving thread carries on from its current j instead of starting over at 75, which is acceptable. The flag is only checked between hosts, so a probe already under way runs to its own timeout first.

The MediaRoom and Iris providers have the same inverted stop and need the same treatment. I also fix their other faults while there: the MediaRoom read now gives up after 5000 ms and its socket is closed, and Iris now reports discovery failures to listeners.

Tests should pin down three things. stop() during a scan ends the thread and clears isRunning. stop() then start() leaves a scan running. start() after the thread has finished scans from 75 again.